The encashment lookup by shop and date range misbehaves. Encashments with no linked cash document drop out of results even though the query right-joins to keep them, and filtering by a start date can fail or compare wrongly. The query should return the correct encashments for any filter combination, including empty filters.

The query in findByShopIdAndDateCreateBetween right-joins cashdocument to encashment so that every encashment appears. However, the shop filter reaches through the path c.operationDay.cashBook.storeId. In JPQL such a path becomes an implicit inner join, which probably discards rows where c is null or has no operation day. That breaks the right join. The fix is to declare explicit LEFT JOINs on c.operationDay and then on od.cashBook, and filter on cb.storeId. With ?1 null, rows without a cash book then pass the filter.

The lower bound also compares a date cast against a bare parameter. The ?2 parameter is probably bound as a timestamp-like Date, or its type is not inferred, so I am casting ?2 to date to match the left side. I am leaving ?3 as it is.

A test should check three things. First, with shopId null, an encashment that has no cash document is still returned. Second, filtering by storeId returns only matching ones. Third, a dateFrom with a time component still includes documents created that day.